The UserCenterTest teardown always writes `is_hk` back to true, whatever its value was before the test ran. Any test that runs afterwards in the same process inherits a possibly wrong HK flag, which makes results depend on test order. The test should put the configuration back exactly as it found it. It should also no longer depend on the SDK singleton being handed the activity during setup.

Right now the `@Before` method saves only `uc_url` before pointing it at the mock server. The `@After` method restores `uc_url` but sets `is_hk` to a hard-coded true. If the configured value was false, the test leaves global state changed for later tests. The fix follows the pattern already used for `ucUrl`: add a field, read `HKConfig.get().isHK()` in `open()` before anything changes, and write that value back through `addConfigValue("is_hk", hk)` in teardown. I am assuming `isHK()` reads the same `is_hk` key; that still needs a quick check so the restore matches what is read. The capture has to happen before `show()`, because the user-center flow may flip the flag.

Separately, `show()` calls `HKGameSDK.getInstance().setAct(act)`. The floating window gets the activity directly via `FloatWindow.getInstance().show(act)`, so I drop that call and its import. I still need to confirm nothing under test reads the activity from the SDK singleton. A useful check is to run this class with `is_hk` false first and then confirm the value is unchanged after teardown.